On devices running Android 12L (API 32) or lower, a user who has turned notifications off and then triggers a scheduled notification gets nothing useful. The app treats these versions as if the runtime notification permission existed. It should treat only API 33 and up that way. On older versions, when the user should be asked to enable notifications, the app should open its notification settings screen instead.

Right now the first branch checks `Build.VERSION.SDK_INT >= 32` before using the `POST_NOTIFICATIONS` runtime flow. That permission and its dialog only exist from API 33, so on API 32 the code takes the wrong path. Further down, in the older-version branch, when `areNotificationsEnabled()` is false the code still calls `ActivityCompat.requestPermissions` for `POST_NOTIFICATIONS` with request code 9001. Before API 33 there is no such permission and no dialog. The request does nothing and the user gets no path to turn notifications back on.

The first fix is to raise the threshold to 33. That matches the behaviour the permission actually has and avoids adding a separate special case for 32. In the pre-33 branch I stop requesting the permission. Instead, when `askToEnable` is set, I start an `ACTION_APP_NOTIFICATION_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`. I put in `EXTRA_APP_PACKAGE` and also the older "app_package" and "app_uid" extras, so both newer and older settings screens resolve to the app. That probably mirrors the settings launch the newer branch already uses, which is worth checking. If `askToEnable` is false the branch now stays silent, so nothing is scheduled and nothing is shown. The enabled case still calls `scheduleNotif`, as before.

A test should force `SDK_INT` to 32 and disable notifications. It should then assert two things: the first started intent is the app notification settings action, and no permission was requested. It should restore `SDK_INT` afterwards.